The sensor list shows three rendering problems when rows are recycled or shown for the first time. A row that was once "waiting to download config" can keep animating loading dots after it is rebound to a different state, because the old animation is still scheduled. The loading indicator does not appear on a row's very first bind when a transfer starts. Header button labels can show a stale text color from a previously bound row. Each row should render correctly on every bind, whatever the holder showed before.

In the adapter's bind path, when the subtitle equals DownloadState.WaitingToDownloadConfig.rawValue, a LoadingDotsRunnable is created, stored in holder.pendingRunnable and fires after 600 ms. Only the DownloadingConfig branch removes it. If a holder is rebound to a different device or state, the earlier runnable stays on holder.handler and keeps overwriting the subtitle. I want to remove any pending runnable on holder.handler at the start of that block on every bind, before deciding whether to schedule a new one. The existing removal in the DownloadingConfig branch then becomes redundant but harmless.

The setLoadingVisible(true) call goes through holder.protocol, but holder.protocol is only assigned at the end of binding. On a holder's first bind it is still null, so the call does nothing. The adapter already has sensorListProtocol as a constructor property, so calling it directly is simpler and more correct than moving the assignment earlier. I still keep holder.protocol for the holder's listeners and update the comment to say so.

For the header label, setTextColor(buttonTextColor) is only called in the spannable branch, so a recycled holder reaching the else branch keeps its old color. Setting the same color in both branches fixes this. I should probably check that buttonTextColor holds the right value on the plain-text path.

Tests should cover three cases. A holder rebound away from the waiting state no longer has its subtitle changed after the delay. A first bind with an incomplete transfer, section 0 and an unselected device shows the loading indicator. A recycled header shows the expected color in both branches.